SituationalQAFragment no longer fits the reworked BaseSimulationQuestionFragment. The base class has changed how subclasses supply their layout, how they read the current question and answer, and how they get the shared status steps: start-record tip, stop, record block, stop tip and end. The question VO factory it calls has also changed. This fragment still uses the old forms, so it will not compile against the new base. It needs to be brought in line the same way as the sibling simulation fragments, so the situational Q&A question builds and runs as before.

SituationalQAFragment subclasses BaseSimulationQuestionFragment and relies on its old surface. It overrides a `layoutResId` property. It reads the question through `questionVo()` and the answer through `answerVo()`. It adds the shared steps as properties: `statusStartRecordWithTip`, `statusStopRecord`, `statusRecordBlock`, `statusStopRecordOnlyTip` and `statusEnd`. It also builds the question with `SQAQuestionVo.create`. The sibling fragments are being moved to a new contract. ReadAfter2JiangSuFragment, FourPicSpeakV2Fragment and the Guangzhou open-parts fragment now override `getUniqueLayoutId()`, read `questionVo`/`answerVo` as properties and call `getStatusXxx()` functions. So the base class has changed and this fragment has to follow. The `SQAQuestionVo` factory probably moved to `fromQuestionBean`, since that is the name I'm switching to, but I still need to confirm it exists with the same input and result.

I'll do a mechanical port and keep the behaviour the same. The alternative would be to keep a compatibility shim in the base class, such as old property aliases. That would leave two ways to do the same thing, and the other fragments have already dropped the old forms, so I'm matching them. I'll leave `buildAnswer`'s `SQAAnswerVo.create` alone, because nothing requires changing the answer factory.

Behaviour has to stay exactly as it is, and a few details matter. The intro and parts steps are appended to whatever `statusList` already holds, because this fragment does not clear it, unlike ReadAfter2JiangSu. Each part still adds the start-with-tip step, a recording tied to that part's own id and scoreMeta, then stop, block and stop-tip. The end step is still added twice after all parts. There is one subtle point in moving from properties to getters. If `getStatusEnd()` now returns a fresh object each call, adding it twice gives two distinct instances where there used to be one shared instance. That is probably harmless, but I should check that EAudioAnswerStatusView does not compare steps by identity. `checkValidQuestion` keeps its `!!` chain, so a part missing refScorePoints still throws there, and zero parts still goes straight from preparation to the end steps.

For testing, I'd build a question with two parts and check the resulting `statusList` sequence. Each part should produce the same ordered block of steps, and each recording's CommonAlgoVo should carry the right part id. The list should end with two end steps. I'd also check that a part missing score metadata still fails validation. I should look over the other subclasses not yet converted, and anything else that calls `SQAQuestionVo.create`.